RatingData marks its serialized fields with an unclear annotation, `qy1`, that our Gson setup probably doesn't recognize. With exposure-only Gson, value, type, tag_map, tags and title_map may be skipped. They should be reliably written and read, like the other data classes.

Today five of RatingData's constructor properties pair @SerializedName with @qy1, imported from `unnamed.qy1`. It is unclear what that annotation means to Gson. If any Gson instance is built to serialize only exposed fields, these fields probably drop out and ratings arrive empty. The cleanest fix is to use Gson's own Expose annotation directly, the same way the other data classes are being moved over, such as ImageFilter, TextSizeData and GenericResponseAction. Keeping `qy1` and adding a mapping somewhere would leave the meaning hidden.

So I import com.google.gson.annotations.Expose, drop the `qy1` import, and put @Expose wherever @qy1 was. That covers value, type, tagMap, tags and titleMap. Their SerializedName keys stay exactly as they are. selectedTagIdList has no annotation today, and I leave it that way in this change. Whether it should be exposed needs a separate look. A test should round-trip RatingData through Gson, both a default instance and one that excludes fields without Expose. It should check that all five keys are written and read back, private ones included.